The followed-goods request in GoodsServerApi only returns the GoodsModel picked out under request code 1000, so callers cannot see anything else in the response. It should return the whole parsed response, while the collected-goods screen keeps receiving its GoodsModel list unchanged.

Today getAttentionStoreList builds a cmd-1000 request with the user id, page, load time and optional VIP grade. Its ResponseParser wraps the reply in a ParseJson and immediately returns parseJson.get(REQUEST_CODE_1000, GoodsModel.class). Everything outside that typed slice is dropped before the listener sees it. I want the method to return the ParseJson itself, typed as ApiListener<ParseJson>, so a caller can pull out whatever it needs. I leave the request-building side alone.

I could add a second raw method and leave this one as it is. Instead I change this signature, because I probably want the name to mean the general call. Every ApiListener<GoodsModel> caller then stops compiling. MyCollectGoodsActivity calls it in both the refresh path and the load-more path, so both have to move to a GoodsModel-returning variant that keeps the old parsing. Other callers in the project still need a look. A test should check that the activity still gets the same GoodsModel for page 1 and later pages. It should also check that the new parser hands back a ParseJson that get(REQUEST_CODE_1000, GoodsModel.class) can still be called on.